The order-screen instrumentation tests (SushiFastActivityTest, TempOrderTest, AddOrderActivityTest) are not isolated from each other. A cart that one test leaves saved in the local database can be restored into the next test's screen. Depending on run order, tests then see unexpected items and can fail or pass spuriously. Each test should start and end with no saved cart.

Right now the setup in SushiFastActivityTest seeds tcb_item_class and tcb_item, and the @After method only deletes rows from those two tables. A cart saved to tcb_solid by an earlier test survives both steps. The activity probably restores a saved cart when it opens, so a leftover solid order appears as pre-existing items. The same gap exists in TempOrderTest and AddOrderActivityTest, so all three get the same treatment.

I'll clear tcb_solid in two places. It goes at the start of setup, before the seeding, so the test is protected even if some other test class never cleans up. It also goes into the @After delete loop, next to the other tables, so this test leaves nothing behind. A raw DELETE through getWritableDatabase matches how teardown already clears tables and needs no DAO method. The tests still need to pin down that the screen opens with an empty cart whatever order the tests run in.